There is no end-to-end check today that favourites actually work against the trading server. When a user taps the star on an instrument, or unstars one, the change should reach the server. It should also be kept for that login, so that the next app start shows the same list in the same order. Without a test covering this, a regression in syncing or in the per-login cache would only surface when users lose their watchlist. I want the trading-server job tests to pin this behaviour down for the demo login.

The trading-server job tests already log in with the demo account and drive real flows. For example, they issue an order through IssueOrderAction and then use await to poll until the EURUSD position appears. Favourites have no such coverage. The app holds a global FavoritesManager, reached through app.getGlobalFavoritesManager(). An instrument's star adds or deletes an entry, then calls applySubscriptionChange(app). As I understand it, that saves the list for the login and then sends it to the server. Nothing checks that the two halves agree.

I want to go through FavoritesManager exactly as the star does. Calling the server API directly would skip the saving step I care about. First I add TSLA, apply, and wait on isSynchronized. Then I delete EURUSD, apply, and wait again. After each step I compare getSubscriptionsList() against an exact ordered list. The demo login probably starts with EURUSD, GBPUSD, XAUUSD, US500, AAPL and BTCUSD; that seed is worth a look to confirm. So the expectations are TSLA appended at the end, and then EURUSD dropped from the front with the rest kept in order. Removing the first entry is a useful edge case, since it shifts every position.

To check persistence, I build a fresh FavoritesManager(app) after the deletion. It should read the same list back from the login's cache, which stands in for the next start. InstrumentTO equality probably isn't by symbol, so I add a small helper that maps the instruments to their symbols. That keeps the assertions to plain string lists. It means importing FavoritesManager along with ArrayList, Arrays and List. Instruments are built with FavoritesManager.createInstrument, so the test doesn't depend on how full instrument objects are resolved.

The test should pin down three things: the order after an add and after a delete, that synchronisation actually completes rather than just returning, and that the cached copy matches what was synced. One caveat: the test changes the demo login's favourites on the server. Running it twice may start from a different list, so the seed state needs a check.